The link model classes (AbsLink and its subclasses) are being turned into idiomatic Kotlin with properties. QualityLogger is also being used directly instead of through an instance. TimeElapseManager still calls the old Java-style getters, setters and `has…()` methods, and it is exposed as public API. It needs to compile against the converted model, behave exactly as before, and stop leaking outside the module.

TimeElapseManager works on links through accessor-style calls: `hasInitialNodes()` to reject parallel links in the unparallel path, `getStageElapsedTime()` to fold the stage time into `duration` when pausing, `config.immediateStart` to choose TIMING or PAUSE for each child, and `setNodes(map)` to attach the child map before `reset(AbsLinkState.PAUSE)`. AbsLink is already `internal` and is now written in Kotlin with properties such as `stageElapsedTime`. So these call sites have to move to property syntax: `hasInitialNodes`, `stageElapsedTime`, `nodes = map` and `isImmediateStart`. The config flag probably follows the Kotlin convention of an `is` prefix for Boolean properties. I still need to confirm the exact names on the converted config and link classes.

A public object that takes internal types in its signatures would not compile, or at least would leak internals. Making TimeElapseManager `internal` fits the model classes and keeps it off the public surface. Anything outside the module that calls it will need a look. The logic stays the same: synchronized on the link, the parallel check and error log, PAUSE before reading stage time, and duration accumulation. Tests should pin down that pausing adds the stage elapsed time to `duration`. They should also check that children with immediate start come up TIMING and the rest PAUSE, each with the parent's elapsed time, and that a parallel link is rejected.